The activity code is cluttered with casts that add nothing: a String is cast to CharSequence before setting the action bar title, a fragment to Fragment before adding it, the activity to Context, and AdView instances to View before they are hidden or shown. They make the code harder to read and maintain. The casts should go and behaviour should stay exactly as it is.

In VideosActivity's setup code, every cast is an upcast. stringExtra is a String passed to setTitle as a CharSequence. videoListFragment goes to the transaction's add as a Fragment. `this` goes to AdHelper.launchCount as a Context. The AdViews go to ExtensionsKt.gone and visible as a View. Java widens these types implicitly, so the casts only add noise. Dropping them leaves the same calls in the same order. The bundle == null guard against stacking a duplicate fragment stays as it is. The ad request still happens before the launchCount check, and that check still picks gone or visible. One thing needs checking: setTitle is probably overloaded, taking either a CharSequence or an int resource id. A String can only match the CharSequence overload, so removing the cast keeps the same call.

The same cleanup fits in the sibling classes: AlbumActivity, MessagingService's notification builder, and the title in VideoPreviewActivity. Once the casts are gone, the View, Fragment and Context imports may be unused in this file. I still need to check for and remove those. Since nothing changes at runtime, the main check is that the code compiles. A light test could confirm the title is set from the "name" extra and that the fragment is added only once across recreation.